The test helper that taps things inside dialogs only looks at the dialog shown last. When a popup opens over another, or the last-shown dialog has already been dismissed, tests can't reach the button or list row they need. Tapping a row of a list inside a dialog or sheet has no shared helper. Sign-out after each test is copied by hand into several test classes. Tests should be able to tap by id, label or list row in whichever open dialog holds the target, and sign-out cleanup should be reusable.

Today clickInDialog takes ShadowDialog.getLatestDialog(), looks up the label as an id in its decor view, falls back to labelled(), and clicks. That fails whenever the view lives in a dialog that is not the most recent one, for example a sheet beneath another popup, or after the latest dialog has been dismissed and an older one is still up. Test classes probably work around this with their own popup-clicking helpers, going by the clickInPopup calls that are about to be replaced.

I'll factor the lookup into a private inDialog(label). It copies ShadowDialog.getShownDialogs(), reverses it so the newest comes first, skips any dialog no longer showing, and returns the first view matched by id or label. If none matches, it throws an AssertionError naming the label. Searching newest-first keeps the old preference for the top dialog while letting lower ones answer. clickInDialog(label) becomes inDialog plus performClick plus settle. A new overload, clickInDialog(listId, position), casts the found view to RecyclerView and clicks rowAt(list, position), so scrolling works as it does for lists in activities. An edge case: a label that appears in two open dialogs resolves to the newer one, which is what a person tapping the screen would hit.

For sign-out I'll add SignedOutAfterEach, an ExternalResource whose after() clears the token and sets login to false, matching the @After methods in HomeJobsTest and DetailJobsTest. Those classes switch to it as a @Rule. PublishJobsTest moves from clickInPopup to clickInDialog, using the single-argument form where it used to pass -1. The tests that already drive sheets and popups are the check. They should still reach the right rows and buttons, and none should start signed in.